On the About screen, tapping "rate" crashes the app on a device that has no app market installed. The update prompt crashes the same way when it would send the user to the market. Both should instead show a short message saying no app market is installed.

Today onRateClick builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. The update dialog does the same when the device brand matches the market name, or when brand is honor and the market is huawei. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity dies.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and show a toast saying no market is installed, using the existing showToast from BaseActivity. I considered checking resolveActivity before launching. On newer Android versions, package-visibility rules can make that check return null even when a market is present, so catching the exception is more reliable. I won't fall back to a web URL, because no browser link is defined for these markets here. In the update branch, downloadAndInstall still covers the non-matching brands, and I leave it as it is. A test should launch the rate action with no market handler resolved and assert the toast appears and the activity does not crash.